Enemy technologies are written to the saved game alongside the player's, told apart only by a flag on each row. The saved game should hold only the player's researched technologies. Enemy technologies should live in memory for the session. Researching a level should simply apply it.

Right now every Technology carries an `enemy` database field. GameDao.loadGame queries TechnologyDao twice, once per flag value, and fills both lists, using setEnemyTechnologies for the enemy one. On update, TechnologyDao.save runs deleteAll and then writes both lists. I'm dropping the flag and the per-flag query. save will take only the player's list, and loading becomes a plain queryForAll. enemyTechnologies becomes a final in-memory list with no setter, and its getter stays. The Technology constructor loses its third argument, so every caller that passes `false` or `true` needs updating. Existing databases still have the `enemy` column, and old rows saved with `enemy` true would now load as the player's own technologies. I still need to check how the schema is created or upgraded.

research currently ignores the call when sciencePoints is below the level's cost. I want it to deduct the cost and add the technology unconditionally, leaving the affordability decision to the caller, probably the science screen. I need to check every caller of research to confirm each one checks points first, so no caller can drive points negative. The storage test should set enough points, research ROCKET_DAMAGE LEVEL_1, save, reload, and pin down the resulting technology states. The refusal assertion goes away.